PhotoDetailActivity handles delete-media and follow-media responses through its own separate helper path. Other detail screens probably handle these through their base class. The photo detail screen should handle them the same shared way, so the behaviour stays consistent and there is one place to maintain it.

Right now PhotoDetailActivity overrides handleDelMedia and handleFollowMedia and sends the CommonResponse to MediaActions.deleteMedia and MediaActions.followMedia, passing the activity as context. This is the only use of MediaActions in the file, so I can drop that import too. Because the methods are overrides, a parent class (a BaseActivity or the DetailWrapper.V contract) probably already has its own handling. I want this screen to use that inherited behaviour and not a side helper. The least I can do is keep both overrides and make them call super.handleDelMedia(response) and super.handleFollowMedia(response). Removing the overrides completely would do the same job. Keeping them as explicit delegations makes the hooks easy to see and leaves room for photo-specific handling later.

Before I switch, I need to check that the super implementations exist and are not abstract or empty. I also need to check that they cover what MediaActions did: user feedback on success and failure, and the case where the response is null. A test should feed a null response and a failing response, plus successful delete and follow responses, into both handlers. It should then check that the photo detail screen reacts the same way the base handling does.